Our conversation list differ refers to RecyclerView's diffing types and methods through short, unclear names like b_2, c_2, h_2, r_2, a(), b() and c(). These don't match the public androidx RecyclerView API, so the class is hard to read and won't build cleanly against the library the rest of the conversation code uses. New code, such as a DiffUtil.ItemCallback for conversation rows, needs to plug straight into it. Please make the differ speak the real RecyclerView API, keeping every current behaviour the same: how it applies lists, dispatches updates, handles nulls and drops stale diffs.

Right now SpotAsyncListDiffer takes an r_2 as its update callback and a c_2 as its config. Its convenience constructor builds those from a RecyclerView.h_2 adapter and an h_2.f_2 item callback, via b_2(adapter) and c_2.a_2(...).a(). The body calls c/b/d on the callback, runs work through config.a(), diffs with h_2.b and dispatches with result.c. The nested ListDiffCallback extends h_2.b_2 and overrides e, d, a, b and c. The names are unclear, but the roles are visible from the usage. The callback methods are remove (null list), insert (first list) and change with a null payload (forceImmediate). There is a background executor, a diff calculation and a result dispatch. The nested class has two size getters, an item-identity check, a contents check and a payload getter.

The problem is that none of these names line up with the androidx.recyclerview.widget API. Anything written against the real API cannot be handed to this class. A DiffUtil.ItemCallback<Any?> for conversation rows is one example. So I map each name to its real counterpart. The callback becomes ListUpdateCallback and AdapterListUpdateCallback. The config becomes AsyncDifferConfig<Any?>, built with AsyncDifferConfig.Builder(...).build(), and it exposes backgroundThreadExecutor and diffCallback. DiffUtil.calculateDiff produces a DiffUtil.DiffResult, and dispatchUpdatesTo sends it on. In DiffUtil.Callback the overrides become getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The config needs an explicit Any? type argument so that diffCallback returns an ItemCallback<Any?> the nested class can call.

One option would be to keep the short names through import aliases or typealiases pointing at the real types. That would compile, but it keeps the opacity that makes this class hard to maintain. It also doesn't help with the overridden method names, which must match DiffUtil.Callback exactly. A straight rename to the public names is simpler and clearer.

Behaviour must not move. A null submission still clears state and reports onRemoved(0, countRemoved). The first list is still applied synchronously with onInserted(0, size). forceImmediate still applies on the calling thread with onChanged(0, size, null). The previous last item is still captured before the background work starts. commitIfCurrent still drops results whose generation has been bumped by a later submitList. commitList still swaps state before dispatching and calls onListDispatched only on the background path. In ListDiffCallback the null rules stay the same. areItemsTheSame returns false for the tracked previous-last item, delegates when both items are non-null, returns true when both are null and throws AssertionError for a mixed pair. areContentsTheSame delegates when both items are non-null and otherwise returns true only for two nulls. getChangePayload throws on any null.

The comments also have to follow the rename. Several of them mention b(), d() and a() by their old names. Some of those letters meant different things in different places. In the inline comments, b() and d() are the update callback's insert and change methods. The b() in the areItemsTheSame comment is the sibling contents check. The a() in the payload doc is areItemsTheSame. Each one has to be rewritten to the method it actually meant. Call sites that build this differ, and the ListChangeListener contract, probably still need a look so they pass the real types.

A test should pin down the observable contract through a recording ListUpdateCallback. It should check the first list gives onInserted(0, n), null gives onRemoved(0, old size) and forceImmediate gives onChanged(0, n, null). A background diff should dispatch the expected moves and changes before onListDispatched, and a superseded submission must never commit. For the callback, it should check a mixed null pair throws in areItemsTheSame, while areContentsTheSame just returns false. With trackLast set, the old last item must not be matched as the same item.